The snore trend screen misbehaves when its data is refreshed or arrives incomplete. Reloading stacks up duplicate x-axis date labels, and a response with no tips content crashes the screen. Reloads should show one clean set of labels, and missing tips should show 0 days.

On each load, the data-building code starts with a fresh `list` but keeps adding to the existing `xVals`. Nothing resets it first, so every reload appends another set of date labels, and they drift out of step with the values. I'll clear `xVals` at the same spot where `list` is recreated, before the loop fills it. I'm clearing it instead of assigning a new list because the chart or axis formatter probably still holds a reference to it. That's worth a look before choosing. A test should load the data twice and check that the label count equals the point count.

The second issue is in how tips are parsed. `JSONObject.parseObject(trendCycle.tips)` probably returns null when tips is null or empty, and `json.isEmpty()` then throws. A null check in that condition sends the code to the existing fallback, which the comment says shows 0 days. A test should feed null and empty tips and expect both counters at 0 days.